The ship class is hard to follow because many field and method names describe something other than what the code does. The two launch flags look like weapon modes but decide whether the ship bounces off ground and buildings. The "wing" nodes are engine flames scaled with thrust. The "pitch" offsets are zoom steps. The method called when engines stop actually emits sparks. The scan fields are also misnamed. Please rename these so each name matches its behaviour and the comments agree, with no change in what the game does. The aim is to make later fixes less error-prone.

Reading the scan and collision code, the two booleans set by launchWithFlags, homingMode and seekerMode, are never used for homing or seeking. When a ray hit has hitType 9, homingMode decides whether the ship reflects off Vector3D.FORWARD and turns, or whether stepBudget is zeroed and addTicks(1000, 0) runs. When hitType is 1, seekerMode decides whether a face normal is picked from hitFace, reflected and used to turn the ship. So the first flag is a ground bounce and the second a building bounce. rollVector is only ever a reflected bounce direction, so I'll rename it to match.

Other names have the same problem. leftWing and rightWing are toggled between two scale vectors each update according to thrustInput, which is engine-flame animation, so the wing vectors become thrust-flame and idle-flame pairs and wingPhase becomes a flame phase. pitchOffsetUp and pitchOffsetDown are added to or subtracted from SceneSwitcher.sceneA.fov through applyZoom, so they are zoom steps, as the comment already says. stopAllEngines only calls NodeOps.applyEffect on the main node at 16384. One of its call sites is gated by the counter's "sparks every third update" comment, so it becomes emitSparks and flareTick becomes sparkTick. In scanForTargets, scanOrigin is Y_AXIS put into space and then has the main node subtracted, and it is passed as the second argument to RayHit.intersectRay. That makes it a direction, not an origin. sharedModels holds the nodes whose positions seed the rays, so I'll call them probe nodes, and scanTickTotal, the every-fifth-call gate, becomes probeTick.

I'm choosing straight renames over restructuring. For example, I could split the bounce handling into its own method or replace the two booleans with a mode value. That would touch control flow I don't want to risk here. The point is readability with identical behaviour, and a rename-only change is easy to review for that. The constructor values stay identical: the scale vectors, the true start phase, and the zeroed counters. The 12 and 30 divisors for the zoom steps also stay.

One detail is that launchWithFlags will take parameters named the same as the fields they set. The assignments already use this., so shadowing is harmless, but I'll keep the explicit this. on both sides. The javadoc on launch mentions the old flag names and "zoom offsets", so it needs rewording. The comments that name sharedModels, flareTick and the wing scales need the same treatment. The nearby scanTick field is a separate counter, and I'll leave it alone.

Some fields are package-private or protected, while others and stopAllEngines are private. The private method and private fields can only be used in this class. homingMode, seekerMode, wingPhase, the flame vectors, scanTickTotal and sharedModels are visible to the package or subclasses, though. I still need to search the project for any other reads or writes of them before renaming. Callers of launchWithFlags pass arguments by position, so the parameter renames won't affect them.

For testing, behaviour should be byte-for-byte the same. The project must still compile. A check should confirm that a ship launched with the first flag set reflects off a hitType 9 surface instead of losing its budget. With the second flag set, it should turn away from a hitType 1 face and add 40 ticks when Progress.difficulty is 1. The flame scales should still alternate every update, and the zoom should still move by the same steps.